Protocol defaults and the wireguard list-field table are built from key/value pairs of an unclear type, `n4.h_2`, whose parts are read through the fields `P` and `Q`. The same type appears in the outbound editor, the routing presets, the speed test screens, the Xiaomi permission intent and the UI utilities. Anyone reading the code has to guess what it is. These pairs should use the standard Kotlin pair type everywhere, with its named accessors. The code should say what it means, and the defaults, labels and presets must keep exactly their current keys and values.

Today `ProtocolForms` builds its static `listFields` table by passing a single `n4.h_2("wireguard", list)` to `o4.y_2.A0`. `defaultsFor(protocol)` builds a common map of empty `name`, `server` and `port` with `o4.y_2.B0`. It then switches on the protocol string and builds a second map from more `n4.h_2` entries, for example `method` set to "aes-256-gcm" for shadowsocks and `alter_id` set to 0L for vmess. Unknown protocols fall back to `emptyMap()`. All the semantics sit in the string keys and boxed values. The pair type only carries them, and its name tells a reader nothing.

The trouble is readability and consistency rather than behaviour. Other places in the project read these pairs back through `.P` and `.Q`: the speed test quality bracket reads a label and a color, and `UiUtils` checks whether an entry's second element is true. Those single-letter fields hide whether a value is a key or a value. `kotlin.Pair` with `getFirst()` and `getSecond()` is the type a reader expects. It also comes from the same Kotlin standard library as the collection helpers this code already calls, such as `MapsKt.emptyMap` and `CollectionsKt.listOf`.

I plan to swap the type directly at every construction site and every read site. I won't wrap it or add a local helper. A small factory method would hide the pair again. Leaving `n4.h_2` in some files would mix two pair types in maps built by the same `o4.y_2` helpers. I am keeping `o4.y_2.A0`, `B0` and `u0` as they are. Before relying on that, I need to confirm that their parameter types accept `kotlin.Pair`. If they are declared against `n4.h_2`, every call breaks at compile time rather than quietly.

Reads are where it can fail at runtime. `UiUtils` casts `entries.get(index)` to the pair type. If any producer of that list still builds `n4.h_2` while the consumer casts to `kotlin.Pair`, it throws a ClassCastException only when that screen runs. So I have to change producers and consumers in one pass and search the rest of the project for remaining `n4.h_2`, `.P` and `.Q` uses, since more files than these depend on it. One value deserves care: the speed test builds a quality pair with a null first element when latency is unknown. `kotlin.Pair` permits nulls, and the later `(Integer) quality.getFirst()` cast of null stays harmless.

Values must stay exactly as they are. That includes the boxed `Long` literals for `alter_id`, `up_mbps` and `down_mbps`, the `Boolean.FALSE` flags, and the "aes-256-gcm", "auto", "tcp" and "none" strings. `numericKeys` and the UUID pattern are untouched. Insertion order matters if the helpers build ordered maps, because `defaultsFor` returns a `LinkedHashMap` and forms probably render fields in that order. So I keep every entry in its current position.

A test should call `defaultsFor` for each listed protocol and check the exact key set and values. It should include the shared `name`, `server` and `port` keys and the type of each numeric default. It should check that an unknown protocol yields only the common keys. It should also check that `listFields` maps "wireguard" to a list holding "local_address". On the UI side, a check that the speed test quality and the `UiUtils` selectable count still work would catch any cast I miss.